In the search page, a long press on a history chip switches the history list into edit mode. Once it is in edit mode, though, there is no visible way to get back out: nothing tells the user they are editing, and nothing lets them finish. Users should see that they are editing search history and have a clear "完成" action that returns the list to normal.

Right now onEditHistory in SearchFragment only calls searchHistoryAdapter.setEditing(true). The fragment never calls setEditing(false) from any UI the user can reach, so once editing starts the chips stay in that state until the fragment goes away. Adding a permanent button to the history header would mean touching the section adapter's layout. I'd rather show an indefinite Snackbar on binding.root that reads "编辑搜索历史" and carries a "完成" action. It appears only while editing and needs no layout change. For the action I reuse SearchFragmentClickHandler with a new kind, 4, which matches how this fragment already routes clicks through numeric cases like 3 and 10. That case still has to be written in the handler: it should call setEditing(false) and dismiss the snackbar.

I keep the snackbar in a field, editSnackbar, so the handler can reach it. A few edge cases need care. A second long press while already editing would make a new snackbar, which replaces the old one on screen. Leaving the page while editing should not leave a stale snackbar behind. A test should check three things: a long press shows the snackbar, "完成" turns editing off, and the snackbar goes away afterwards.